The drone laser beam's impact handler names its ray-trace argument `mop`, a leftover abbreviation that tells a reader nothing. The same kind of vague naming shows up elsewhere in the drone code, with names like `s`, `flag`, `item1` and `entitylivingbase`. This handler should read clearly, so that anyone changing who the beam hurts, when fire is applied or when the beam is removed can follow it at a glance. Gameplay must stay exactly the same: same targets, same damage, same fire, same removal.

Today the impact method on EntityDroneLaserBeam takes a RayTraceResult called `mop`. If it carries an entity that is an EntityLivingBase but neither an EntityPlayerDrone nor an EntityPlayer, then on the server it may set that entity on fire and then damages it. Fire is set only when the thrower is an EntityPlayerDrone and ConfigHandler.LASER_FIRE_DAMAGE is on, with a duration of ConfigHandler.LASER_BURN_TIME. The damage is a DamageSource built from the beam and its thrower, for `damage`, and the beam is then removed. Separately, a BLOCK hit on the server removes the beam. The only problem is readability: `mop` is an unexplained abbreviation.

I am renaming the parameter to `result`, which matches the type. I am not restructuring anything, such as collapsing the nested fire checks or pulling the hit entity into a local. Keeping the logic untouched means nobody has to re-check ordering, for example that fire is applied before damage and that removal happens only on the server. It also keeps this a pure rename, with the existing comments still true. The parameter is local to an override, so no callers depend on its name.

The same pass covers the other drone classes with similar renames, such as `ownerUuid`, `hit`, `target`, `owner` and `start`/`end`. A test should confirm behaviour is identical. Players and player drones take no damage and do not remove the beam. Other living entities are damaged and the beam is removed on the server. Fire applies only for player-drone shooters with the option enabled. Block hits remove the beam server-side.